When the "new" services create an object with parsed output requested (Create with parsed=true), the parsed result does not report success with the new object's id when the backend identifies the created object by "identifier" rather than "physicalid". Callers rely on that parsed answer to find what they just created. The parsed create response should say SUCCESS and give the created object's id.

In ENONewServices, the create handling reads the first entry of the result array and only takes the object id from a "physicalid" key. When that key is missing, objectID never gets set, and creationResult is never given an id or marked as succeeded. Presumably this is the situation in the test setup, where the answer probably carries an "identifier" instead. In that case the parsed result comes back without success and without a usable id.

My fix is small. I pick the key up front: "physicalid" if it is present, otherwise "identifier". The existing containsKey check, the null check, setID and hasSucceeded then stay as they are. I prefer this to duplicating the branch, and "physicalid" still wins when both keys are present. If neither key exists, the code falls through as before. In OldInfraTest I add a test that posts a VPMReference create with PLM_ExternalID "prd-old-parsed" and parsed=true. It parses the parsedResult string, asserts result is "SUCCESS", and checks that Store.get().obj(id).name is "prd-old-parsed", which shows the id points at the real object.